The network error messages in the account authentication upload flow are hard-coded English strings. Examples are "Connection Slow! Please try again", "No Connection! Please try again", "Server Error! Invalid response from server" and "Unknown Error! Please try again". Users running the app in another language still see these in English. The same messages are duplicated across several API call classes. They should come from the app's localized string resources so they follow the device language and can be edited in one place. The error codes that subscribers check must stay exactly as they are.

In UploadAccountAuthDetailsCall's error handling, each exception type is mapped to a code and a message on simpleResults, and then an UploadAccountAuthDetailEvent is sent on rxBus. SocketTimeoutException gives "error_socket_timed_out". IllegalStateException gives "error_wrong_json". ConnectException and UnknownHostException both give "error_no_connection". Anything else gives the exception's localized message, and when that is null it falls back to "Unknown Error! Please try again". That fallback also appears in an earlier nested branch. All of these messages are literal English. That is the whole problem: they bypass localization, and the same literals are repeated in GeneratePaymentUrlCall, DeviceRegisterCall, SecondaryOTPCall and probably other call classes.

This class holds no Context of its own. A comment in DeviceRegisterCall even gives that as the reason for the fixed strings. The file already imports SparrowApplication, though, and SparrowApplication.getInstance() provides an application Context. So I can call getString on that instance and drop the literals. Passing a Context into every call would touch many constructors and callers for no gain, because application-level resources are fine here. I also considered sending only the codes and letting the UI translate them, but that would shift the job onto every subscriber. I'll reuse the resource names error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. Whether those resources already exist, and whether each has translations, still needs a look in the resource files. I also need to add the R import. Once the other classes are converted, the stale comment in DeviceRegisterCall should be corrected.

Edge cases: getInstance() must be non-null whenever these callbacks run. That should hold once the application is created, but it is worth confirming. The setError codes must not change, because subscribers branch on them. When the exception carries a localized message, that message is still passed through untranslated. That part of the behavior stays as it is.

A test should check, for each exception type, that the code is unchanged and that the message equals the matching string resource. It should also confirm that a null localized message falls back to the unknown_error_please string.